The shared session singleton is being renamed from AppData to AppState across the project, and the token helper now comes from CommonUtils2 instead of a loose top-level util function. TaskFragment still imports AppData and the old getToken, so it no longer builds. It needs to follow the new names so the module compiles, and the questionnaire link it opens should carry the same serial number and token as before.

TaskFragment builds the questionnaire WebView URL through WebUrls.questionnaireUrl. It passes the item id, a mode that is 1 when the user is master or member and 0 otherwise, the serial number from AppData.getInstance(), the name, and getToken(context!!). The getToken it uses is the top-level function imported from the util package. ManageFragment, InteractionFragment and ClassMeetingViewModel are all moving to AppState.getInstance(), and InteractionFragment already calls CommonUtils2.getToken. So the cause here is simply stale references. I want TaskFragment to follow the same pattern.

I will swap the AppData import for AppState and read serialNumber from it. For the token, I will import CommonUtils2.getToken directly so that the bare getToken(context!!) call stays the way it is. Qualifying it like InteractionFragment does would also work, but the direct import keeps the edit small. I'm assuming the top-level getToken is going away or getting a different signature. That still needs a check, and so do any other callers of it. Nothing else in the URL call changes. A test should check that the questionnaire intent's webViewUrl uses AppState's serial number and the token from CommonUtils2, and that the mode is 1 for a master or member and 0 for anyone else.